The device configuration window never shows the device's model name, although the firmware version appears. Saving settings also makes the application peg a CPU core while it waits for the progress popup. Both should behave properly: show the model, and wait politely.

In the ConfigFrame constructor, verLabel is built as "Model: " plus deviceInfo.getModelName(). It is then immediately reassigned to the "Firmware Version: " label. Only that second label probably reaches the panel, so the model text is lost. The fix is to add the model label to systemName with the "br" constraint before verLabel is reused. I keep the single field rather than introducing a second one. I still need to confirm where the firmware label gets added later, so the two lines appear in order.

The save path calls progressPopup. It then runs an empty while loop on progress.isShowing() so that saveToDeviceThread cannot call MgrMonitorProgress.close() before the dialog appears. That loop is a pure busy-spin. Putting Thread.yield() in the body keeps the same ordering guarantee while giving up the CPU. Swapping in a component listener or a wait/notify would be the more thorough option. I choose yield to match the other popup-wait loops in Manager and UpLoadSet, which get the same treatment.

The loop still never ends if the popup never shows, so that case is not covered. A test should check two things: the model line appears in the frame, and the progress popup is visible before the save worker starts.